Text containing exactly one dot, such as "1.5", is stored exactly as typed and never parsed as a number, while "12" is parsed. Single-dot decimals should be parsed like other numeric text, so values entered as decimals get numeric handling consistently.

Right now the parser counts dots in the raw text. When dotCount is exactly 1 it calls setValue(raw) on the target, cast to g1.e1_2, and returns a9.c0_2.a at once. That means an ordinary decimal like "1.5" never reaches z9.s_2.g and never goes through the doubleValue handling. Text with no dot, or with two or more dots, does reach the parse, so decimals behave differently from integers. That early return is the cause.

I'll keep the raw setValue for single-dot text, so the typed form is still stored first, and only drop the early return. Execution then falls through to z9.s_2.g, which can update the value with the parsed number. "1.2.3" still reaches the parse and is stored raw if g returns null, as before. The new comment says "" and "." never reach this point. I'm relying on the earlier branch for that and still need to confirm it. Tests should check that "1.5" ends up parsed and "12" is unchanged. They should also check that "1.2.3" stays raw and that the lone "." case still avoids the parse.